Two problems show up when templates are converted. A text element whose data source has type 4 keeps whatever dataType it already had, so a field-bound element is not marked as one. Also, when a table is converted, each cell's rotation is cleared before it is read, so the table's rotation is never picked up. Field-bound text and rotated tables should both convert correctly.

The data-source mapping turns the template source type into the text slice's dataType: 0→1, 1→3, 2→2, 3→4. For type 4 the branch only copies fieldKey into name, plus fieldName and the first value. It never touches dataType, so the slice keeps its default or earlier value and anything that checks dataType will not treat it as a field binding. I plan to set dataType = 5 inside that branch and update the mapping comment to include 4→5. Unknown or non-numeric types should still change nothing.

In the table path, the loop over templateArray sets templateDrawObject.rotate to "0" and only then reads rotate. That means the later non-empty and non-zero check never passes, and degree is never taken from the cells. The fix is to read rotate first and then reset the cell to "0", so cells are still laid out unrotated while the table gets the degree. Tests should check that a type-4 source yields dataType 5 with name set to fieldKey. A table whose cells have a non-zero rotate should end up with that degree and with every cell's rotate set to "0".